On a device with no app-store app, tapping the Waterfall preference in settings throws, because nothing can open the market link. The Rate preference and the Yes button in the rate dialog have the same problem. Tapping any of these should do nothing harmful: settings stays open, and the rate answer is still recorded.

WaterfallPrefClickListener.onPreferenceClick passes a market://search?q=waterfall VIEW intent straight to settings.startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The listener does nothing to stop it, so the tap crashes the settings screen. I could check whether anything resolves the intent before launching it, but catching ActivityNotFoundException is simpler. It also covers the case where the resolver says yes and the launch still fails. I wrap the call in a try, print the stack trace, and keep returning false as before.

RatePrefClickListener has the same launch pattern and needs the same guard. RateDialogYesListener is more important. Its comment says a throw there skips the SharedPreferences write, so the Rate flag is never stored. The guard must let that write still happen, and that comment needs updating. Tests should turn on Robolectric's activity checking so unresolved intents throw. They should then pin down that settings is not finishing after tapping rate and waterfall. They should also check that Yes still closes the start screen and stores Rate as 1.